The template home screen still calls the popup helper by its old names for the topic filter: opening the grouped template filter, opening the plain filter list, and refreshing the filter groups after new options arrive. The helper's entry points are being renamed across the app, so this screen needs to call the drawer-style names (`showDrawerTemplate`, `showDrawerFilter`, `updateDrawerData`) to keep building. The filter button should behave exactly as it does now: the same drawers open, and the same in-place updates happen when a category's options load.

Today, `binding.rlFilter` opens the grouped topic filter through `PopupHelper.showTopicFilterDialog`, passing `filterParents` and two callbacks. When a category's options come back, it rebuilds `filterParents` and pushes them into the open popup with `PopupHelper.refreshFilterParents`. This happens in three places: inside the child-click callback, in the second callback, and at the end of the code that handles the filter result, where it passes `this.filterParents`. `showTopicFilter` opens the flat list through `PopupHelper.showFilterDialog`, and its callback receives `selectFilterIndex`. Other screens are being moved to renamed helper methods in the same sweep, such as `showTip` with `submitBtnText`, `showImageView` and `showUpgrade`. This fragment is one of the callers that has to follow.

I'm only changing the call sites and not adding alias methods in `PopupHelper` that forward to the new names. Aliases would leave two names for each popup, and the rest of the sweep is clearly going for one name per popup. The work here is mechanical: `showTopicFilterDialog` becomes `showDrawerTemplate`, `showFilterDialog` becomes `showDrawerFilter`, and all three `refreshFilterParents` calls become `updateDrawerData`. If I miss any one of the refresh calls, the build breaks, or the drawer stops updating on that path.

Before I switch, I still need to confirm that the renamed helpers take the same arguments in the same order. `showDrawerTemplate` should take the activity, the list and the two callbacks, with the first callback receiving `groupPosition, childPosition`. `showDrawerFilter` should take a trailing lambda with the selected index, and `updateDrawerData` should take the parent list. A test should pin down that tapping the filter opens the correct drawer in both modes, and that choosing a category updates the already-open drawer in place instead of opening a new one.